The countdown button's duration setter and its backing field are misspelled "lenght". Callers such as the withdrawal screen have to type the typo to configure the countdown. The API should use the correct spelling, setLength, so it reads naturally and is easy to find.

TimeButton holds its countdown duration in a field spelled lenght, defaulting to 60 * 1000 milliseconds. A fluent setter, setLenght, returns this. start() disables the button and builds a CountDownTimer from that field with a 1000 ms tick. Nothing breaks at runtime. The problem is only the misspelling in a public method name, which leaks into every call site. I'm renaming the field and the setter together so the class stays internally consistent. The default value, the return-this chaining and the timer construction stay exactly as they are.

A deprecated alias under the old name would protect unknown callers. Since the whole project is at hand, I'll rename outright and fix every caller instead. TiXianActivity chains setTextAfter, setTextBefore and setLenght(60 * 1000), so it needs updating. Other usages probably exist and still need a search, including any reflection or XML reference to the old name. A compile is the real check. A test only needs to confirm that setLength still returns the same button and that its value drives the countdown.